The download/update screen no longer builds after the shared helpers were reorganised. The dialog helper now keeps separate connection and runtime-permission dialogs with their own show and dismiss calls. The showcase target class has moved into the main showcase view package, the showcase builder's click hook has a new name, and the preference helper's key-removal call has changed. This screen should compile against the current APIs and behave exactly as before: the offline prompt, the permission prompt and its dismissal, the showcase on the progress bar, and clearing the stored APK version on a bad URL.

Today DownloadActivity uses the older helper surface. It imports ShowcaseTarget from a targets subpackage. When the connectivity check fails it reads DialogHelper.dialog and calls DialogHelper.showDialog. On resume it calls showPermissionDialog or dismissDialog, depending on whether ParentalUtils.getMissingPermissions returns a list. In the permission result handler it calls showPermissionDialog again. It wires the showcase on downloadProgress with setListener(this). When the download URL fails it clears APK_VERSION_RECIEVED through PrefsHelper.removeKey. Those names have changed in the shared code, so this activity is now out of step with it.

The cause is the split in DialogHelper. It used to hold one generic dialog. Now the connection prompt and the runtime-permission prompt each have their own field and their own methods. I need to map each call site to the right one. The offline branch goes to connectionDialog and showConnectionDialog. Both permission call sites go to showRuntimePermissionDialog. The dismissal on resume goes to dismissRuntimePermissionDialog. The permission calls in ProfileInfo are being mapped the same way, so the two screens stay consistent. I am not keeping the old generic names in DialogHelper as forwarding aliases. With two dialogs now, a single dismissDialog would be ambiguous about which one it closes.

The showcase changes are mechanical. ShowcaseTarget now lives directly under Libraries.showcase.view, next to ShowcaseDialog. MainActivity and SettingActivity import it from the same place, so one import fix is enough. On ShowcaseBuilder, the builder call becomes setOnClickListener, and it still receives this. For the preference removal, the replacement call is PrefsHelper.remove2, with the same context, file name and key arguments. The name is unclear to me, but it is what the helper now offers for removing a key.

I am deliberately leaving the logic alone. The offline check still shows the connection dialog when the field is null or when isShowing() is true. That condition looks odd, and it needs its own look rather than being folded into a rename. Likewise, the permission-result path still calls onResume() directly. Since this is a rename pass, the arguments and control flow stay the same: the activity, false for the connection dialog, and -1 for the permission dialog. The other files that touch these helpers are being updated alongside this one. Anything else in the project that still uses the old names will need a search to catch it.

For testing, the main check is that the screen compiles and these paths still work. Going offline during an update should raise the connection prompt. Resuming with a storage permission missing should raise the permission prompt, and resuming once it is granted should dismiss it. Tapping the progress showcase should deliver its click to this activity. A failing download URL should remove the APK_VERSION_RECIEVED key and reset state to 0.